The callback test opens the callback screen by tapping whichever action button happens to sit in the profile's first slot, assuming it is the call button. Tests should instead press the action by its visible label, here CALLBACK, so they keep working if the profile's button order changes.

Today `openCallback` calls `DemoMember.tapCall(profile)`, which clicks the `rowActionsButton` inside `rowActionsItem1`. That couples the test to the layout slot rather than to what the user sees. When the call is not AVAILABLE the button reads CALLBACK, so tapping "the first item" only works while that button is first. The helpers also have a second way in: `action(activity, name)` finds a label anywhere in the decor view and walks up to the `rowActionsButton`. That works, but it searches the whole window rather than the profile.

I want one helper that takes the `DetailedExpertFragment` and a label and searches only under `profile.requireView()`. Then `tapCall` goes away and every caller passes a label: CALLBACK here, CALL in the call and pre-payment tests, CHAT in the chat test. The test should still pin down that the callback screen opens and that its fetched queue entry shows the member's number, +4915112345678.